Several model and exception constructors take their message, reason or cursor argument under a meaningless name like `str` or `bool`. In IDE hints and generated docs, callers can't tell what the argument means. Each parameter should be named after the field it fills.

Right now `ReauthPaymentProfileException`'s constructor takes `(code, str, reauthPaymentProfileExceptionData)` and assigns `str` to `this.message`. Only the field name tells you what it is. The same pattern repeats in the matching builder's constructors and `message(...)` setter, in the other exception classes, and in the default-argument constructors of request and response models. Those cases cover `reason`, `invitee`, `hasMore` and `nextCursor`. The fix is to rename each parameter to the field it is assigned to.

This is purely a rename. It doesn't change parameter order, nullability, the `checkNotNullParameter(code, "code")` check or the mask logic, so compiled callers should be unaffected. I'll leave the mask and marker parameter names alone because they aren't what callers stumble over. No behavioural test is needed. The existing tests for these constructors and builders should still pass, and since Java has no named arguments, no callers in other files need a check.